Several Robolectric test classes each keep their own private copies of the same small helpers: editing text in a file of a served site copy, running the splash screen and taking the intent it hands on, and fetching the fragment in MainActivity's content frame after the main looper runs. These copies have drifted. For example, PushTest's edit quietly does nothing when the text is missing, while LaunchTest's asserts that the text is there. The shared test site helper should offer these once, with the strict behaviour, so that every test uses them the same way.

Right now Site has serve, servedCopy, db and launch. launch serves SAMPLE, builds and sets up SplashScreenActivity, and feeds Start.nextActivity(splash) into a MainActivity build. LaunchTest has a private edit that asserts the target text is present, and a splash() that never calls serve. It depends on the caller having already served a copy. MainScreenTest has a splash() that serves SAMPLE first, plus a content(main) that idles the main looper and looks up R.id.content_frame. PushTest has its own shown(main), which is the same as content, and a looser edit with no assertion. That looser version is a real hazard: a typo in the search string would let a push test pass without the site changing at all.

I'll move these into Site as public statics. edit keeps LaunchTest's strict form: read the file as UTF‑8, assertTrue(name, text.contains(from)), then replace and write back. splash takes the site folder and serves it itself. That covers both callers: LaunchTest passes its served copy, which is served again (probably harmless, but worth a check), and MainScreenTest passes SAMPLE. launch then reduces to building MainActivity from splash(SAMPLE). content becomes the shared version of content/shown.

The callers update to Site.edit, Site.splash and Site.content, and their now-unused imports go: IOException, Path, Looper, SplashScreenActivity, Start and R, wherever each is no longer used. Site gains the matching imports. The tests need to stay green. The main thing to confirm is that PushTest's edits all hit text that really exists, now that a missing match fails the test.